A property's payment cycle can only be monthly. If someone types "3" into the 周期 field of the property form, the value is thrown away and the old cycle stays. Landlords who collect rent every few months need a cycle of any whole number of months. It has to be kept when saved, shown on the property card, and used for billing.

Right now save() looks for a PaymentCycle entry whose months text equals the trimmed numberInput. The enum has only MONTHLY (1), so every other number falls back to stored.paymentCycle. Nothing in the form can express a quarterly lease. PaymentCycle is being turned into a class with an ofMonths factory, where one month maps to MONTHLY ("monthly") and other counts are stored as the number. So the form should parse the input as a Long, keep it only if it is at least 1, and store ofMonths(it).value. Searching a fixed list of entries can't work once the set is open-ended. Zero, negative, empty or non-numeric input still keeps the stored cycle, and I update the save() doc comment to say so.

Billing and cards read the cycle through fromValue, which I still need to check handles stored numbers. A test should enter 3 for a new property, check that the card shows "1800/3个月付", and check that a tenant whose lease started three months ago is billed 3600 rather than 7200. Reopening the form should show 3 again.